The script engine's public API is hard to read and use. Its types and methods carry one-letter names such as f, g, b and a, and its argument accessors are called b(i, def), a(i, n), g(i) and c(i). Game code like Player therefore reads as noise, and script handling is easy to get wrong. The engine's types and accessors need descriptive names that callers can use directly.

Player works against the engine's one-letter types. Its scriptValue field is typed as the script target interface b. configure, setStatus and startSkill all take the command type f. They read arguments through args.a(0, 2) for an int array and args.b(0, 0) for a single int with a default. Nothing here is broken; the cost is readability.

Across the engine I am giving the types meaningful names: ScriptCommand, ScriptTarget, ScriptEngine and ScriptHandler. The accessors get names that say what they return: getInt, getInts, getString, getList, getPoint, getBoolean and size. This is a pure rename with no behaviour change. Default values, indices and counts passed by callers stay exactly as they are. For example, startSkill still casts args.getInt(0, 0), and configure still reads two ints for startX and startY.

Other callers move in step. These include the command handler, the sprite class that implements the target interface, and the engine test. Any remaining user of the old names probably still needs a look. The engine test should pin down that every renamed accessor returns what the old one did, including defaults for out-of-range indices, padding in getInts, and getEngine returning the engine.